The ad and sensor code sends messages to the game engine using raw numeric codes. The ChartBoost more-apps callbacks, the interstitial manager and the accelerometer handler all do this, and comments such as "message 131" have to explain what each number means. These literals should be replaced with named message identifiers. That way the intent is readable and the codes cannot drift between call sites.

In the ChartBoost adapter, didDismissMoreApps sends sendMessage(131, 0, 0) and didFailToLoadMoreApps sends sendMessage(131, -1, 0). The comments call 131 the "more apps result". The interstitial manager uses the same 131 on each of its failure paths with -1: no ad system, nothing bound, offline, and caching timeout. On a normal close it sends 131 with 0. The accelerometer handler sends 193 with a direction value. So 131 is really the outgoing "interstitial ended" signal, shared by the more-apps flow, but nothing names it. I intend to refer to named constants on SBCGameActivity, MESSAGE_OUT_INTERSTITIAL_ENDED and MESSAGE_OUT_ACCELERATOR_MOVEMENT. SBCGameActivity already owns sendMessage, so other outgoing codes probably belong there too. That is better than private constants in each class, which would let the copies disagree.

The values themselves must not change: the game side still expects 131 with 0 for dismissed and -1 for failed, and 193 for movement. Only the spelling changes. didCacheMoreApps still sends nothing, and its comment should name the constant instead of the number. Any other site that still uses 131 or 193 needs a look. A test should confirm that each constant equals its old literal, and that dismiss and fail still deliver 0 and -1 respectively.